The advanced air-conditioner settings screen's listeners refer to the same activity state under different names. This file uses settingKey, intervalSwitch and intervalHourText, while sibling listeners use remoteId, hoursView and others. Every listener should use one consistent set of names, so the screen builds against a single activity and confirming an interval updates the same scene, check box and time fields.

TimeSelectOkListener turns the picked hours and minutes into milliseconds. For 1 and 30 that is (60 + 30) * 60 * 1000, and the largest pick of 58 and 58 still fits in an int. It logs the value, stores it through VariableManager.setAirIntervalTime under a per-activity key, unchecks the interval toggle when both values are zero, writes the two-digit hour and minute text, and dismisses the dialog. The trouble is the naming. This listener keys the store by settingKey and uses TAG, intervalSwitch, intervalHourText and intervalMinuteText. The count listener, the switch listener and the alarm receiver use remoteId, hoursView, minutesView, countView and others for what is probably the same state. I am settling on one vocabulary: logTag, sceneId, intervalCheck, intervalHour and intervalMinute.

I am only renaming here. The arithmetic, the zero check and the dismiss stay as they are. The same renames have to reach every other listener and receiver on this activity, including the adapter, layout and theme fields. The activity's own field declarations need a look so they match. A test should confirm three things: confirming 1h30 stores 5,400,000 under the scene's id and shows "01" and "30", confirming 0 and 0 unchecks intervalCheck, and the switch listener reads and clears that same key.